Several Robolectric Compose UI test classes each carry the same inline order-0 JUnit rule. The rule registers the ComponentActivity that createComposeRule launches, since that activity is not in the app's manifest, and it starts the Compose resources AndroidContextProvider. The copies drift and bloat every test class. Another screen test, the shopping/order one, now also needs Compose rendering. The setup should exist once and be reusable, so each test class can get a working Compose host with one line.

Today ResourcesAndOtpTest and MembershipTest each declare `host` as an anonymous ExternalResource. In `before()` it takes the Application from ApplicationProvider and uses `shadowOf(app.packageManager).addActivityIfNotPresent` to add ComponentActivity. Without that, createComposeRule's host activity can't be resolved under Robolectric. It then calls `Robolectric.setupContentProvider` for AndroidContextProvider with the authority "com.bridetix.puregold.resources.AndroidContextProvider", so that `stringResource`, `painterResource` and `Font` from compose resources have a context. The rule is order 0 so it runs before createComposeRule at order 1. ShoppingOrderScreensTest is about to gain a compose rule too, which would make a third copy.

I'll move the body into a named ExternalResource subclass in the shared `stubs` test package, next to StubServer and Account. Its KDoc will explain why it exists and that it must sit at order 0. Each test class then writes `val host = ComposeHost()` and keeps its own `@get:Rule(order = 0)` annotation. I'll keep the rule as an object that callers instantiate rather than a helper function called from `@Before`. The ordering against createComposeRule is the point, and here JUnit rule order is expressed through the annotation.

In this file the change mostly means imports. Application, ComponentName, ComponentActivity, AndroidContextProvider, ExternalResource, Robolectric, shadowOf and ApplicationProvider all go, and `stubs.ComposeHost` comes in. MembershipTest still uses Robolectric elsewhere, so it keeps that import. The existing resource and OTP tests are the check: they should pass unchanged, which confirms the shared rule behaves like the inline one.